The Pro sale screen looks complete, but its plan rows, continue button and close button do nothing. Tapping the month, year or lifetime row does not mark that plan as chosen, and no plan is chosen when the screen opens. Continue never starts a purchase, and the close icon does not dismiss the screen. The screen should open with the year plan chosen and let the user switch plans. Continue should start buying whichever plan is chosen, a completed purchase should lead to the success screen, and close should leave. As it stands, users cannot buy from this screen.

Today `ProSaleActivity` registers its restore receiver during set-up, and it already tracks `selectedPlanIndex` and holds a `billingProcessor`. Nothing attaches listeners to the sale layout, though, and `ProSaleBinding` only exposes the plan rows, texts and toolbar. The continue view (`layoutProSaleContinue`), the close icon (`imageViewProSaleClose`), the scroll view and the header have no binding fields. The set-up code that selects the year plan and wires the buttons therefore has no way to reach them. Those views need binding fields first. The activity also needs `mBinding` and `sale` accessors under the names the set-up helpers in `ProSaleActivityHandlers` read.

For the wiring, I run set-up at the end of creation through `runOnUiThread(DispatchRunnable14(11, this))`. That calls a companion `initViews`, which launches `initViewsCoroutine` on the activity's own coroutine scope. This keeps any slow loading of the sale image off the main thread. The continue click goes to a separate listener that mirrors ProActivity's continue button rather than a new inline lambda, so both screens behave the same way. It drops clicks that come within 600 ms of the last accepted one. When offline, it calls `retryConnection`. Otherwise, with a processor present and ready, it buys the month or year subscription, or the lifetime item, according to `selectedPlanIndex`. When no processor is attached, continue does nothing. A scroll listener keeps the header flat while the content sits at the top, and raises it once the content scrolls under it.

Because set-up runs asynchronously, the test has to wait until the year row is selected before clicking anything. It should check that each row sets index 0, 1 or 2 and that only the clicked row is selected. Continue with no store should buy nothing. With a test store, two continues on different plans should record the month and then the lifetime flow, and each ends unpaid. A purchase reported through `billingListener` should mark set-up done, start `ProSaleSuccessActivity` and finish the screen. On a fresh screen, the close icon should finish the activity. The 600 ms guard could swallow quick consecutive test clicks, so the helper probably has to account for `lastClickTime`. I still need to check that.